The Robolectric tests that talk to the backend replacement each carry their own copy of the same setup and teardown. They start the server on a free port, point the app at it through the `alvotia.server` property, and stop it afterwards. Some tests also keep their own loop that idles the main looper while waiting for a network result. These copies can drift apart. One shared setup should cover every such test, so new tests get it by default.

Right now BackendLoginTest, PasswordLoginTest and AppStartTest each declare a `lateinit var server: BackendServer`. Each has a `@Before` that calls `BackendServer.start(0)` and sets the `alvotia.server` system property to `server.baseUrl()`, and an `@After` that stops the server. PasswordLoginTest has a private `idleUntil` helper. BackendLoginTest's `login` inlines the same logic: a ten-second deadline, idling the main looper's shadow, and sleeping 20 ms per pass until a result arrives. The duplication is plain copy-paste.

I'll pull this into an abstract base class, `BackendTest`, with `server` protected. JUnit 4 runs a superclass's `@Before` and `@After` methods for subclasses, so the lifecycle carries over unchanged. `idleUntil` becomes a protected method taking a `done` predicate. BackendLoginTest then calls `idleUntil { result != null }` instead of its own loop. I'm choosing inheritance over a JUnit rule because the helper and the server field both need to be reachable from test bodies, and a base class keeps that simple.

The behaviour of the loop has to stay the same. When the deadline expires it simply returns, so `result!!` still fails loudly if nothing came back. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each concrete class. I also need to drop the imports that are no longer used (`BackendServer`, `After`, `Before`, and in BackendLoginTest also `Looper` and `shadowOf`). The existing tests should pass unchanged, which shows the refactor kept their behaviour.